The account-center code has misspellings in its identifiers. Local variables are named "Foramt", the network-check helpers inherited from BaseActivity are spelled "netWrok", and elsewhere there is a "Usrname" field and a "setLoginDailog" method. In BindPhoneActivity, fields and parameters hold a phone number but are called "email". These names make the code harder to read, search and maintain. The wanted outcome is correct, consistent spelling across the account screens, with no change in behaviour. Resource key strings such as "ck_account_center_emial_format_incorrect" stay as they are.

BindEmailActivity checks the address with AppUtil.checkEmail. If the check fails, it looks up a string id into a local named emailForamtIncorrect and shows a Toast. If the address passes, it calls netWrokErrToast() from the base class before sending the code or binding. The onError callbacks of sendEmail and bindEmail call showNetWrokErrToast(). Nothing is wrong at runtime. The names are simply misspelled, and the same misspellings appear in ModifyPasswordActivity, BindPhoneActivity and UnBindEmailOneActivity.

The local variable is the easy part: renaming it to emailFormatIncorrect touches only its own block. The helper calls are harder because they resolve against BaseActivity. I will rename those methods there to networkErrToast and showNetworkErrToast and update every caller in the same pass. I am not keeping the old names as deprecated aliases. Two spellings of one helper would defeat the cleanup, and these are internal methods, not a public API. Any caller I miss will fail to compile, so the build itself shows whether the rename is complete. I am leaving the resource lookup string "ck_account_center_emial_format_incorrect" untouched. It is a key into the string resources, and changing it would need matching resource changes. If the lookup then failed, the error would only show up at runtime.

Other code outside these activities also needs updating. CKAccountCenter's setLoginDailog becomes setLoginDialog, and its callers probably need a look as well. There is no new behaviour to test. The check is that the project compiles cleanly with no old spellings left. A quick manual pass should confirm that the format-error toast and the network-error toast still appear on each account screen.